Saving a new list whose name already exists can still produce a duplicate name. The generated suffix depends on the order in which names are stored. With "Work(1)" stored before "Work", a new "Work" becomes "Work(1)", which collides. Each saved list needs a unique name.

Today the uniqueness check reads every stored name_list once, in cursor order. Whenever auxiliar equals the current candidate list, it sets list to name plus "(" ++i ")" and keeps going. A row already passed is never compared against the new candidate. With "Work" stored first and "Work(1)" after it, the result happens to come out right. With "Work(1)" first and "Work" second, the candidate changes to "Work(1)" only after that row has been checked, so a duplicate slips through.

The smallest fix is to restart the scan whenever the candidate changes. I call cursor.moveToPosition(-1) and set j=-1, and the moveToNext and j++ at the end of the loop put both back at the start. That way the loop stops only after a full pass with no match. I prefer this to sorting the names or building a set, because it keeps the existing cursor loop and the suffix counter as they are. The block comment also has to describe the new behaviour. Each restart raises i, so the loop always ends.

A test should save lists in the order "Work(1)" then "Work", create another "Work", and check that it is stored as "Work(2)". It should also check that the usual order still works.